ProcessLectureWorker and the chunk checkpoint code read and write lecture data through LectureRepository under names the repository does not offer, so the pipeline cannot use it. Loading a lecture, its transcript lines and speakers, saving a summary and its language, and tracking each chunk's progress must be reachable under those names. That way an interrupted transcription can resume where it stopped and a re-transcribed interview part replaces its old lines.

LectureRepository already does each of these jobs under its own names. findLecture loads a lecture, segmentDao.loadForLecture and taskDao.loadForLecture read the lines and speakers, and saveSummaryRecord stores a summary. lectureDao.updateSummaryLanguage sets the language, loadRecordingParts reads chunk progress, recordingDao.upsert writes it, and deleteTranscriptPart clears a part's lines. I could rename these, but other callers probably depend on the current names. So I'll add thin one-line delegates at the end of the class and keep the logic in one place. Why speakers come from taskDao is unclear, but it matches the existing code.

Some details need care. saveChunk stores status.name, and ChunkStatus aliases RecordingStatus, so the DONE entry has to exist in that enum. ChunkProgress takes the chunk index before the lecture id, and updateSummaryLanguage takes the language before the id, so I need to keep both orders straight. attachPart only deletes the part's earlier lines, so a re-run of a part doesn't duplicate them. A test should check two things. A chunk saved as DONE with a raw answer comes back from getChunks at the same index with the same raw text. attachPart removes only that part's lines.